The advertisement request parameters still read the screen width and height through the older screen utility. That utility is being replaced across the app by a newer one. Ad requests should get their dimensions from the same source as the rest of the app, so sizes stay consistent and the old helper can eventually be dropped.

AdvertisementRequestParam sets its width and height fields at construction. It takes them from ScreenUtils.getRealScreenWidth() and ScreenUtils.getScreenHeight() and turns each into a string. The need is a migration: the screen helper the project is moving to is ScreenUtils4, and this class is one of the callers still tied to the old one. It is unclear why the new class is named that way. I am keeping the call shapes the same, width from getRealScreenWidth and height from getScreenHeight. That mismatch between a "real" width and a plain height already exists, and I am not going to change it as part of this move. Wrapping both helpers behind a shim would only postpone removing the old import.

I still need to confirm that ScreenUtils4 in the unnamed package exposes both methods with the same return types and meanings. In particular, getScreenHeight should count system bars the same way as before, or the reported height changes. Any other callers are probably being moved alongside this one. A test should build AdvertisementRequestParam with a known display and check that width and height match the values from the old helper.